Confirming in the payment screen's confirm section does not start the step it should. The tap goes to the generic payment action handler along with the confirm details. Confirming should start the activity's own follow-on action, so the card check can be reached by tapping through the screen.

In PaymentComposable, the confirm callback is remembered per activity. It is built as PaymentActionHandler(activity, 2) and cast to Function1. AppConfirmSection gets a lambda that takes its three arguments and passes only the third, the details, to that handler. So confirming routes to handler action 2 with the details instead of the activity action that tests currently have to call directly as PaymentActivityAction(pay, 3). I'll remember PaymentActivityAction(activity, 3) instead, cast it to Function0, and have the lambda drop all three arguments and call it. That action probably doesn't need the details, which is why they're ignored. The remember-on-changedInstance(activity) logic stays as it is, and the new import is needed.

The card test should tap through the UI and reach the card form, not invoke the action by hand. The typeText helper needs to find a field whose label sits in a child node, so PlansTest can drop its private type function. The test should pin down that confirming lands on card entry and that invalid cards are still rejected.